The composer type goes by two names today. The test harness holds the running screen as `zz0`, while components and tests cast to `UiComposer` and call `UiComposer.setContent`. Anyone reading or writing tests has to know the two are the same thing. Tests and UI code should use one clear name, `Composer`, everywhere.

AppHarness keeps the screen it starts in two fields: the static `previous`, which stops recomposing when the next test starts, and the public `ui` field. Both are typed `zz0`, and the file imports `unnamed.zz0`. What `zz0` means is unclear from the name. Elsewhere, tests assign the result of `UiComposer.setContent` to a `zz0` and then cast the lambda's composer argument to `UiComposer`, so one object is known by two names. I want a single type, `Composer`, used everywhere the code touches a composer. Renaming only `UiComposer` would leave `zz0` in the harness, and the split would remain.

Here the change is just the import and the two field types. Callers that read `ui` or `previous` should probably still compile if `Composer` keeps the methods they use, but that needs a look. Every `UiComposer` parameter and cast in the components (AppTheme, UiKit, AlertBanner, SettingsRows, the lambdas) moves with it. Existing tests such as AccountScreenTest and ComposeInternalsTest already exercise `setContent` and recomposition. If they compile and pass unchanged apart from the type name, that confirms the rename did not change behaviour.